Every view that reads its toolbar action sets has to downcast the first entry to PropertiesGroupActionSet. A wrong element type would only show up as a ClassCastException at runtime. Callers should get the concrete set type directly, so mismatches surface at compile time.

Here, the action-state update checks that getToolBarActionSets() is not empty. It then casts element 0 to PropertiesGroupActionSet and walks its actions to map each objectId through ImportExportSettingsEditViewAction.getEnum. The comment notes the assumption that the first set is the file action set from createFileActionSet. The cast exists because the accessor probably declares a broader element type than the sets actually stored. The same cast is repeated across many views and ProofDocumentsToolbar.

I'd rather tighten the accessor's element type in the shared base (still to confirm where it lives) than add instanceof guards at each caller. Guards would silently skip the wrong types, while a typed list lets the compiler reject them. I then drop the redundant casts here and in the other views. The isEmpty guard and the first-set assumption stay as they are. A test should show that Next, Back and Save enablement still follows the wizard state.